The Wire message classes for paginated lists, such as PBPromoteEventList, reach into ByteString through short, unclear member names (`b`, `h()`) rather than its public API. These classes should use ByteString's public empty constant and size accessor. That keeps them readable and lets them build against the standard okio ByteString.

Right now the two-argument constructor of PBPromoteEventList passes ByteString.b as the unknown-fields value. In the ADAPTER, encodedSize adds value.unknownFields().h() to the sizes of the repeated events field (tag 1) and the pageInfo field (tag 2). These names are unclear. From how they are used, b is probably the empty ByteString and h() its byte count. I'll use the public ByteString.EMPTY and size(), which mean those two things. Renaming ByteString's members instead would not work with the real okio library.

The same two uses show up in the sibling list messages: PBTopicList, PBUserList, PBTeamList, PBLeagueList, and others. They all need the same edit, or some will fail to compile. Other files that touch ByteString probably need a look too. A test should check two things. First, a message built with the two-argument constructor has empty unknown fields. Second, encodedSize matches the actual encoded byte length, both with and without unknown fields. If the size is wrong, the length prefix of any message containing this one will be wrong as well.